RsaEncryptor gives wrong results or throws exceptions when several threads encrypt at the same time. This happens because they all share one Cipher instance. Concurrent callers should each get a correct, independent Base64 ciphertext, so that one encryptor can be safely shared across a multithreaded application.

The encrypt method calls doFinal on a shared encryptCipher field. It encodes the UTF-8 bytes of the plaintext and returns the result as Base64. Failures are caught as IllegalBlockSizeException, BadPaddingException or NullPointerException. A javax.crypto.Cipher keeps internal state between init and doFinal, and it is not thread-safe. Two threads entering doFinal on the same instance can interleave and corrupt each other's buffers. That yields exceptions or garbage ciphertext. I could create a fresh Cipher per call or keep one per thread. Either would mean re-initializing with the key on every call and probably reworking how the field is set up elsewhere. Locking on encryptCipher only around doFinal is the smallest fix. The Base64 encoding can stay outside the lock, since it touches no shared state.

The exception handling stays as it is. The comment on the OAEP size limit still applies. A test should run many threads encrypting through one instance at once. It should check that no exception occurs and that every output decrypts back to its own input. Identical outputs can't serve as the check, because OAEP is randomized.